The bookmark and note list screens each use their own delete popup with different names for "get the selected bookmark" and their own adapter list getters. They should share one popup and naming so the delete listeners stay consistent, with delete behaviour unchanged.

Today the single-delete listener on the cartoon bookmark list reads the long-pressed bookmark from fragment.markPopup.getSelectedBookmark(). If it is non-null, it posts the delete event with the bookmark's type and its id. It then dismisses markPopup whether or not a bookmark was selected, and finally tracks the click. The fragment's popup is moving to the shared delete popup, held as delBookMarkPop, which exposes getBook() and setBook(). Until this listener follows, it points at a field and method that no longer match. I only rename the references and keep the control flow. The null check, the unconditional dismiss and the tracking call stay exactly where they are.

The batch-delete and long-press listeners for this fragment need the same switch. Long-press must now call setBook and hideEditAndShare and anchor the popup on markListLayout. Batch delete moves to adapter.getList(). The other mark and note fragments get the matching getBook and getList renames. The remaining callers probably need a search. A test should check three things: a selected bookmark produces one event with its type and a single id, a null selection posts nothing but still dismisses the popup, and the click is tracked in both cases.